The codebase resolves string resources through two lookups on ResUtils, getString and getString2, and call sites are split between them for no clear reason. The user login presenter, along with dialogs and toasts across other screens, should use the one standard lookup so there is a single consistent way to fetch strings.

In UserLoginPresenter, two places use ResUtils.getString2. One is the loading dialog text shown during login (userlogin_ing_wait). The other is the cancel and "register now" button labels in showRegisterPrompt. The same helper shows up in the get-password presenter, DeviceInfoActivity, UserManager and the door-lock user screen. It is unclear what getString2 does differently from getString. Having two near-identical lookups invites drift, so I'm moving every call to ResUtils.getString and keeping the same resource IDs.

This only works if getString takes a resource ID and returns the same localized text getString2 does. I still need to check that before relying on it. I also need to search the rest of the project for remaining getString2 callers, since more files probably use it. Only after that can I decide whether to delete or deprecate getString2. A test should check that the login loading message and the register-prompt button labels still show the expected localized text.